The card QR reset test is flaky. After it resets the QR and logs in again as a different number, it clears the started activities right away and moves on to scanning the old card code. The login can open the home screen late, sometimes only after its own screen has finished. When that happens, the leftover launch leaks into the assertions that follow. The test should wait until the login has actually reached home before it clears the started activities and continues.

Right now the test in CardQrResetTest calls SignedIn.logIn and then clears the application's next-started-activities queue once, assuming that everything the login launched has already arrived. The login flow can start MainActivity only after its own screen finishes, and that can happen after the clear. A late home launch then sits in the queue. The checks after the ScanActivity handleResult call probably read started activities, so they can see that stray intent instead of the one the scan should produce.

My fix has three steps. First I clear the queue before logging in, so nothing from the earlier reset confirmation counts. Then I poll with SignedIn.until and a 10000 timeout. On each pass I drain getNextStartedActivity and return true once an intent's component class name equals MainActivity's name. Otherwise I return null so until keeps waiting; I'm inferring from its use here that null means "not yet". Once home is seen, I clear again to drop the other screens the login opened. I prefer this to a fixed sleep or a bigger delay because it waits for the exact event and no longer.

There are some edge cases. Intents drained in a pass without home are dropped, which is fine because they get cleared anyway. If home never opens, until should time out and fail rather than hang. The test should reliably show that, once login settles, the scan of the old code is the only thing driving the later assertions.